When a proxy flips between JNDI lookup and direct stub creation via useJNDI, it keeps whatever address it had in _endpoint. If no endpoint was ever set explicitly, that value is just the old stub's own address, so the new stub gets pinned to the wrong location. Only an explicitly set endpoint should carry over.

Right now useJNDI only stores the flag and nulls applicationService, so the next call rebuilds the stub. _endpoint survives untouched, and the existing comment says it is reapplied to the replacement stub. The trouble is that _endpoint does double duty. Sometimes it holds what the caller passed to setEndpoint, and sometimes, judging from the field comments in sibling proxies, only what an initialized stub reported back. In the second case it describes the old mode's binding, and forcing it onto a stub resolved the other way defeats the switch.

I can't tell the two origins apart from the string itself, so I'll add a boolean _endpointSet. setEndpoint sets it to true, and useJNDI clears _endpoint only when it is false. Keep the same shape in every sibling proxy and update the useJNDI comment. A test should cover two cases. After an explicit setEndpoint, toggling useJNDI still yields that address. Without an explicit endpoint, the new stub isn't pinned to the old stub's address.